The helper that builds the request "Signature" value is misspelled as `getParmas`. Every screen that signs a request calls it under that name. We want the helper spelled `getParams` everywhere, so the code reads correctly and is easy to search, without changing which values get signed.

In this activity, two requests build a list of signature inputs and pass it to `ParamsList.getParmas`. One request uses `mUserID` and `mPassWord`. The other also adds `card_no` and `bankId`. The result goes in as the "Signature" body parameter. The typo is in the helper's name, so the fix is to rename the method on `ParamsList` itself and update each call site. Adding a correctly spelled alias next to the old name would leave both in use. A straight rename means the old name no longer exists, and the compiler will flag any call I miss.

The same call shows up in many other screens, including login, settings, the bill screens, the password and email screens, and an adapter. All of them need the same one-word edit or the build breaks. The arguments and their order stay exactly as they are, so the signatures the server receives are unchanged. A full build is the main check. A unit test on `ParamsList.getParams` should confirm it returns the same value the old method did for the same input list.